When frame-rate matching is set to ALWAYS, the window's preferred refresh rate is set from the video's height, so a 1080p stream asks for 1080 Hz instead of something like 24 or 60. The handler is also tied to a listener interface whose callbacks have unclear one-letter names, so it is hard to tell which player event it reacts to. The player should call it on every video input format change, and the window should receive the stream's frame rate unchanged. Any setting other than ALWAYS, or a missing window, still leaves the window alone.

WindowFlagHandler has two modes selected by `kind`. For kind 0, `setting` is a FrameRateMatching. For kind 1, it is a MutableState holding one. The only callback that does anything is the one taking an event time and a Format, currently named `f`. In both branches, if the setting is ALWAYS and `window` is non-null, it calls `DisplayAudioCompat.setPreferredRefreshRate(window, format.height)`. Every other callback (`a`, `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j`) is a switch on `kind` that returns in every case. The class implements `t4.b_2`, and its parameter types `t4.a_2`, `e5.a0_2`, `v7.d_2` and `s4.f_2` have unclear names.

There are two problems. The first is the obvious one: the value passed on is `format.height`, a pixel count, not a rate. It should be `format.frameRate`. The comment above the switch describes the value in terms of an unclear field name, so it needs correcting too. The second problem is subtler. Because the handler implements an interface I can't easily match to the player's listener API, I can't be sure `f` is really invoked on video format changes.

I'd rather have the class implement media3's `AnalyticsListener` directly. Then the format callback becomes `onVideoInputFormatChanged(EventTime, Format, DecoderReuseEvaluation)`, which is the real overridable method. The compiler then checks the signature for me, so a mismatch can't silently leave the handler uncalled. The same applies to `c` and `d`: by their parameter shapes they map to `onEvents(Player, Events)` and `onDroppedVideoFrames(EventTime, int, long)`. They stay no-ops but become genuine overrides.

The other methods (`a`, `b`, `e`, `g`, `h`, `i`, `j`) don't line up with any `AnalyticsListener` method by name, so their `@Override` annotations have to go. I'm leaving them as plain no-op methods rather than deleting them, to keep this change focused. The same goes for the private `ignoreForSetting` and `ignoreForState` helpers. Their parameter types move to `EventTime`, `MediaLoadData` and `Events`. `s4.f_2` has no clear counterpart, so I'm widening it to `Object`. Nothing in these methods reads their arguments, so widening is harmless here, though any caller of `b` probably still deserves a quick look.

On edge cases: the null-window guard and the "only ALWAYS" check stay exactly as they are in both branches. The `checkNotNullParameter` on `format` stays in the kind 0 branch. `frameRate` is a float, while `height` was an int. I need to confirm that `setPreferredRefreshRate` accepts a float and doesn't truncate it, because rates like 23.976 matter for matching. A format can also carry no known frame rate. Whether `setPreferredRefreshRate` treats that sentinel sensibly still needs a look. I'm passing the value through unchanged, as the comment says, and not filtering it here. Finally, wherever the handler is registered with the player, it has to be added as an analytics listener. I'll check those registration sites compile against the new type.

A test should build the handler with a window spy for both kinds. It should then fire `onVideoInputFormatChanged` with a Format whose frame rate and height clearly differ, and assert that the frame rate, not the height, reaches `setPreferredRefreshRate`. It should also assert no call when the setting is anything other than ALWAYS, when the window is null, and, for kind 1, that changing the MutableState value between calls is respected. A quick check that `onEvents` and `onDroppedVideoFrames` have no effect on the window rounds it out.